HttpUtils exposes three public methods, post, request and sendRequest, that do exactly the same thing. Callers pick among them at random, which makes the API confusing and harder to maintain. There should be a single POST entry point, and every caller should use it.

Today post, request and sendRequest all take a context, url, params map, cookie and StringCallback. Each one just forwards to a private send method, and none of them uses the cookie. The duplicates add no behavior, so the fix is to keep the name post and move send's body into it. I keep post because the name says what the method does. The cookie parameter stays in the signature so callers don't have to change their argument lists. The callback parameter has to become final, since the body captures it.

Every caller of request or sendRequest then has to move to post. ChongZhiActivity and CardSelectAdapter are two of them, and the remaining callers still need a look. The cleanup of other thin aliases elsewhere follows the same idea. A test should confirm that post still copies params into a new map, or uses an empty map when params is null, and that it delivers the response to the callback.